When a commodity label is moved in the label management screen, the server is told only which label moved, not where it went. The saved order can then differ from what the user sees locally. The server should receive the label's new position so the stored order matches the screen.

Right now `updateLabelSort` posts only the label id to `commodity/sortTag.do`. The presenter reorders its local list from `from` to `to`, but the server never learns `to`. Whatever order it stores is independent of where the user dropped the label, so a later `getLabels` can come back in a different order. The fix is to carry the target position through the call. I'm adding an `int sortNum` to the repository interface and its implementation and sending it as a `sortNum` request parameter. In the presenter, `to` is passed, since that is the position the local reorder uses. The interface doc should say `sortNum` is the zero-based new position.

Every caller and implementation of the interface has to pick up the new signature. Any fakes or other implementations still need a look. A test should move label "2" to position 0, check that the callback reports success, and then confirm that `getLabels` lists "2" first and "1" second. That pins down that the position actually round-trips.